On the featured locations screen, the button meant for changing the city does nothing when tapped. Its label also never shows which city is chosen, even though a handler for setting that text already exists. Users need to tap the button, pick a city (or the places around the device) in the location selection sheet, and then see the chosen city on the button. Without this, the carousel gives no hint about which city it covers, and there is no way to change it.

Today `FeaturedLocationsFragment` sets up the view pager and page indicator, and it observes `featuredLocations` to fill the carousel. Nothing touches `selectLocationButton`. The companion already has `onStringChanged`, which writes a city name into that button's text, but nothing calls it. The KDoc above `onStringChanged` is also wrong: the share comment sits stacked on top of the city-button comment, while `shareFeaturedLocation` has none. I'll move the share comment back onto `shareFeaturedLocation` and extend the class comment to mention the city selection.

For the tap, I'll navigate to `R.id.locationSelectionBottomSheetFragment` using `setSafeOnClickListener`, so a quick double tap doesn't push the sheet twice. The destination id still needs a check in the navigation graph. For the label, I'll observe `viewModel.selectedCityText` with a `BindingValueObserver`. The location selection sheet uses that same pattern for its loading flag, and the static handler already exists, so I don't need a new inline lambda. The integer argument is probably what routes the value to `onStringChanged`. What 4 selects is unclear to me, so I need to confirm it reaches that handler and not another one. `selectedCityText` has to exist on `FeaturedLocationsViewModel` as a string value. That still needs a look, including what it says when the device location is chosen instead of a city.

A test should pin down three things. Tapping the button opens the selection sheet once. The button shows the selected city text when the screen appears. The text updates after a different city is picked in the sheet and the user comes back. Sharing a featured location should keep working as before.